Each ChannelState slot keeps its own copy of which point light it shows and at what intensity, on top of the per-frame work SceneRenderer does from the scene's lights. That duplicate state can drift out of step with the scene. I want the slot to stop holding it, so there is one source of truth for light assignment.

ChannelState stands for one of the eight toolkit light slots. Besides its owner SceneContext and the static currentChannel, it carries two per-slot fields. The first is a ToneSynth light, which is null when the slot is free. The second is a float intensity in the range 0..1, which SceneRenderer fades towards a target. SceneRenderer fills the slots every frame from SceneData.objects, so keeping the assigned light and faded intensity on the slot as well is a second copy of state that can go stale. I am taking both fields out, and their doc comments with them, and cutting the class Javadoc back so it no longer claims that a slot holds a light or an intensity.

The fields go away entirely, rather than being left in place and ignored. That way any remaining reader or writer fails to compile instead of quietly working with stale values. SceneRenderer and any other code that touches light or intensity on a ChannelState probably needs to change in step, and the fade logic needs a new home. I still need to check where that lands. The constructor and the owner field stay as they are. A test should pin down that the rendered light slots still follow the scene's point lights each frame, that a free slot shows nothing, and that intensity fading still reaches its target.